The helper that runs catalog and configuration queries against the DB2 server never closes the JDBC statements it creates. Over a long session these accumulate on the connection and hold server resources. The log archive method lookup throws a NullPointerException when no connection can be obtained, and it leaves its prepared statements open. The HADR status parser also never returns a value for an ordinary "name = value" line. I want every query statement released after use, including when a query fails. The archive lookup should tolerate a missing connection, and HADR status should be parsed as the trimmed value after "=".

Right now `exec` creates a `Statement` from the connection and returns `stmt.executeQuery(command)`. No caller has a handle on that statement except through the result set, and none of them close anything. The catalog partition lookup, `processQuery`, the current-partition query and the registry-variable check all read their rows and drop the `ResultSet`. If `executeQuery` throws, the statement is also orphaned, because the caller never even gets the result set. Each call leaks one statement, and this helper gets called repeatedly during model work.

I keep `exec`'s signature, because several callers depend on it returning a `ResultSet`. I fix the failure path inside it: if `executeQuery` throws, close the statement and rethrow. For the success path I add a small private helper that takes a result set, returns on null, and calls `rs.getStatement().close()`. Closing the statement also closes its result set, so one call releases both. Any `SQLException` from that cleanup is swallowed, which matches how these methods already ignore query errors. Returning the statement as well as the result set from `exec` would be cleaner, but it would mean reworking every caller for little gain.

In the callers, I hoist the `ResultSet` variable out of the `try` so it is still in scope after the `catch`, initialise it to null, and close it after the try/catch. A failure partway through iteration still releases the statement, and a failure inside `exec` leaves the variable null, which the helper tolerates. The registry check returns straight from inside the `try`, so I wrap that return in its own try/finally. That way the close happens after `next()` is evaluated but before the method exits. In `processQuery` the variable stays null when `getConnection` returns null, so the final close is a no-op.

The archive-method lookup calls `getConnection(true)` and uses the result unguarded. I fold the null check into the existing condition, so a missing connection simply skips the server query and leaves the cached values in place. It reuses one `PreparedStatement` variable for both queries. I close the first statement before preparing the second, and close whichever one is current in a finally block, logging a close failure the same way the query failure is already logged. The result sets there go with their statements.

The HADR parser splits the line after "HADR Status" on "=" and only returns when there are more than two tokens. A line like "HADR Role = Primary" splits into exactly two, so it never matches. The threshold should be more than one, and the value needs trimming because the split leaves the space after "=" in place. I'll check that nothing downstream relied on the untrimmed form; probably nothing did, since that branch could not return for such lines.

Tests should mock a connection and confirm that each query method closes its statement on both success and `SQLException`, including when `executeQuery` itself throws. They should confirm that the archive lookup returns without an exception when `getConnection` yields null. They should also feed the HADR parser a "HADR Status" header followed by a "name = value" line and expect the trimmed value back.